The atomic evolver's menu is registered as "minergui" as `InfiniMazeModMenus.MINERGUI`, but its menu and screen classes have the unclear name "Cfv". Readers of the code can't tell what they are. The classes should be named after the minergui menu they implement so they are easy to find and follow.

Right now `clientLoad` in `InfiniMazeModScreens` binds `InfiniMazeModMenus.MINERGUI` to `CfvScreen::new`. The comment there has to spell out that MINERGUI is tied to CfvScreen, because the name "Cfv" says nothing about the minergui menu. The same holds for `CfvMenu`, which the menu registry, `AtomicEvolverBlockEntity.createMenu` and the evolver test all refer to. The registry id "minergui" and the field name are already right, so I want the class names to match them. I don't want to add aliases or wrappers. That means renaming `CfvScreen` to `MinerguiScreen` and `CfvMenu` to `MinerguiMenu`, keeping them in their current packages, and moving their files to match.

Every reference has to move together. That covers the import and the register call here, the updated comment, the `MenuType` generic and constructor reference in `InfiniMazeModMenus`, the block entity, and the test's types. The test's screenshot output name should become minergui_screen.png so it stays consistent. The registry id "minergui" does not change, so saved worlds and network ids are unaffected. The test should still check that using an evolver opens a `MinerguiMenu` with 37 slots on the server, and a `MinerguiScreen` on the client.